The invites command still opens the old invites menu screen. Players who run it should instead see their pending invites in the newer list-style interface that the rest of the GUI is moving to. They should still see their own invites, with themselves as both viewer and subject.

Right now InvitesCommand casts the sender to a Player and looks up the LandPlayerBase through database.getLandPlayer(player). It then opens an InvitesMenu, passing that same player as both the viewer and the subject. The command's lookup already uses the player-based accessor that other commands are being moved onto, so it probably needs no further change. What is out of date is the menu class it opens. The list-based replacement lives in the gui list2 package and takes the same two arguments, so the fix is a one-to-one swap of the import and the constructor.

I keep the viewer and subject pairing as it is and keep the return value of false. Changing that result is not part of this task. I should still check whether anything else in the project refers to the old InvitesMenu before anyone deletes it. A manual check should confirm that running the command opens the new list and shows the sender's own invites.